ApiClient still calls StorageUtils.storeSsoInfo to persist the single-sign-on check data it collects from server responses. The consolidated StorageUtils no longer provides that name, so ApiClient fails to compile. The SSO info should be saved as before, with behaviour unchanged.

In two places ApiClient builds an ssoMap from the response. One of the keys is INTENT_TYPE_SSOCHECKE_KEY_URL, taken from the request field of a JSONObject. The map is then handed to StorageUtils.storeSsoInfo. StorageUtils in app.util2 is being rebuilt and now offers a single saveSsoInfo(Map<String, String>). That method writes every entry into the "StorageUtils" preferences and then calls apply. NetClient is also moving from saveAll to the same call. Without the old name, both ApiClient call sites are dangling.

I could add storeSsoInfo back as an alias. That would leave two names for one job, though, and the point of the consolidation is a single entry point. So I am renaming the two calls in place. The argument is already a String-to-String map, so nothing else changes. The write is asynchronous through apply, which is probably what the old method did too, but that still needs a check. Other callers of storeSsoInfo elsewhere also need a look. A test should confirm that after a response with SSO data, the preferences hold the URL key with the request value.